The insets controller and its subclasses still use unclear short type and member names, such as n0_2, x_2, m0_2, k0, and the lifecycle override a and the emit call a. These stand where the coroutine scope, the state flows and the lifecycle callback belong. That makes the code hard to read and review and hard to match against kotlinx.coroutines and androidx.lifecycle. It should use the standard library types and the names of the callbacks.

Today InsetsController takes its lifecycle scope as an n0_2 and keeps the keyboard state in an x_2 built by m0_2.a(Idle). It exposes that as a k0, overrides a(owner) as its lifecycle hook, and publishes Visible or Hidden through mutableState.a. These names are opaque, and they break the link with the actual API. From the shapes I read them as CoroutineScope, MutableStateFlow, the MutableStateFlow factory, StateFlow, DefaultLifecycleObserver.onCreate and tryEmit. The call of super.a(owner) followed by configureWindow() fits onCreate, and the doc comment says window setup runs when this callback fires.

I am replacing each name with its real equivalent and leaving the logic as it is. For the emit, I am keeping the non-suspending tryEmit instead of switching to value assignment. onApplyWindowInsets is not a coroutine, and on a MutableStateFlow tryEmit always succeeds, so behaviour stays the same. The subclasses must change in the same way. BottomSheetInsetsController also calls mutableState.a, and both it and ActivityInsetsController pass the scope to the base constructor. Similar short names appear elsewhere: the TokenChannel shared flow, the card delegates' selectedItemFlow, NestedWebView's scope construction and bottomSheet?.J0, and SplitView.onScopeAttached. Those should move to the same names so the types line up. A test should check that the state starts at Idle, becomes Visible or Hidden after an inset pass, and that configureWindow runs on onCreate.